When an action closes the app, the step report prints "(the app closed)" and stops there. Anything the app did while closing, such as a toast raised just before finishing, is not reported or cleared. The report should still cover those effects, with no screenshot for the closed app.

Right now `show` prints the action header. If `stack` is empty, it prints "(the app closed)" and returns at once. That early return also skips everything after the view dump. That later part probably reports pending toasts, and it does call `ShadowToast.reset()` and save the screenshot. So a toast shown by the last activity as it finishes is lost. It probably also stays in the shadow and shows up in a later step's output. I want the method to always run to the end. Simply deleting the return is not enough, because `roots()` and `top()` presumably need a live activity. So I make the activity line choose between the closed message and the class name, and iterate an empty list instead of `roots()` when the stack is empty.

The screenshot needs its own check. With no activity there is nothing to render, so `saveShot` runs only when `host.shots` is set and the stack is non-empty. This also keeps `shotCount` from advancing, so the shot file numbers have no gap for the closed step. A test should finish the last activity while it raises a toast. It should then check three things: the closed message and the toast are both reported, the toast does not reappear later, and no image is written for that step.